Every UI test that opens a drawer section repeats the same chain: wait for MainActivity, find the NavigationView, then perform the menu action. The copies drift. Some skip the wait and use Host.activity directly. Opening a section should read as one user step, written the same way in every test.

In TareasTest's startServer, after logging in as "ana", the test waits for MainActivity. It then goes through Host.activity to find nav_view and calls performIdentifierAction with TAREAS_PROGRAMADAS. FlotaTest, PersonasTest, GastoTest, NominaTest and EntryTest do the same thing with small differences. AppsTest, FichajeTest and MensajeTest call Host.activity without waiting first. If the current activity is not yet MainActivity, that lookup can break. I'll add one helper on the Host object that waits for MainActivity and then performs the menu action on its drawer, much like logIn models the user at the login screen. A helper that waits every time is better than keeping the callers that don't, because waitFor probably returns at once when the main screen is already showing.

In this file, the call becomes a single helper call with the same id, and the NavigationView import goes away. I'm leaving the MainActivity import alone because other code in the file may still use it. Host needs the NavigationView and MainActivity imports instead. Behaviour must stay the same: the existing runUntil check that the list has one child still has to pass.